When the payment gateway refuses to start a seamless UPI payment and throws a CFException, the seamless drop activity only prints the stack trace. The user is left on a screen that never resolves, and the merchant never hears of the failure. Instead, the activity should end and report the failure.

In case 14 of TaskRunnable's dispatch, the target is cast to CFDropSeamlessActivity. I post SeamlessUiAction with code 0 to the UI thread, then call doPayment on the current thread. If doPayment throws a CFException, the catch block only calls printStackTrace and returns. Nothing undoes the UI state set by action 0, nothing finishes the activity, and the merchant callback never fires. The existing comment says this outright: the exception is only printed.

I keep the printStackTrace. In the catch I also post SeamlessUiAction with code 1 to the UI thread, which probably reverses what code 0 did, though I should confirm what 1 does. Then I call the activity's g with a CFErrorResponse using "payment_error" and the exception message. That looks like the path that reports failure to the merchant and finishes the activity, and I'd rather reuse it than finish the activity by hand and skip the callback. The comment needs to change to match. A test should run task 14 against an activity whose payment the gateway refuses. After idling the main looper, it should assert that the activity is finishing and that the merchant's failure list gained one entry.